The helper class DateUtils2 is misnamed. It holds date formatting, but it also holds text-highlighting helpers for @-mentions and reply names, and the "2" says nothing about what it does. Give it a name that describes screen text formatting, so callers can tell what they are using.

TaskActivity imports com.pelvara.oa.util.DateUtils2 for a single call. In onDateTimeChanged it stores the picked epoch milliseconds in deadlineMillis and shows the deadline through DateUtils2.formatDateTime(timeStampString). Across the app the same class supplies formatDateTime, formatDate, formatTime and formatTimestamp. It also supplies highlight, highlightAtUsers and highlightValidAt, which HeaderAdapter uses for comment text. "DateUtils2" describes none of the highlighting, so I am renaming the class to ScreenTextUtils. That covers everything it does: turning data into text for display.

I rename the class rather than splitting the highlighters into a separate class, because that keeps this a pure rename with unchanged signatures and behaviour. Every caller has to move in the same change. That includes the adapters, ReimburseCreateAddOneActivity, the small TimeFormatter, TimeUtils and TimeFormatUtil wrappers, and the Start and End time listeners. Any leftover reference breaks the build. The existing tests for formatting output, such as the empty string for a missing time, should still pass against the new name.